The service-locator wiring does not build. ServiceFactory's invoke branches call locator members under names the locators do not declare, such as transportClient(), eventsService() and adRendererService(). It also names a PreferencesStore class the project does not have. On the Java side, the locators' static initialisers read factory fields that either do not exist or cannot be reached as plain static fields. Each locator lazy should be paired with the ServiceFactory branch that builds the type its readers cast it to, so the SDK's services can be constructed again.

ServiceFactory is a lambda with one invoke method. It switches on an index, and each branch builds one service, often by pulling other services out of the locators. The companion holds one ServiceFactory per index under a descriptive name. The Java locators hand those fields to LazyValue in their static blocks. Two things break this. The branches reach for locator members by names the locators do not have: NetworkServiceLocator.deviceInfoProvider(), mediaInfoServiceLazy, CoreServiceLocator.analyticsServiceLazy, PersistentTransportServiceLocator.transportLoaderLazy, and so on. The locators do declare sessionLazy, persistenceLazy, transportLazy, cryptoLazy, jsonLazy, cacheLazy and adServicesLazy. In the other direction, the locators read fields such as ServiceFactory.persistenceFactory, cryptoFactory and adServicesFactory, which the companion does not declare. The companion also has no @JvmField, so even the names that do match would be hidden behind Companion getters from Java.

I can't fix this by renaming the companion fields to whatever the Java side expects. The companion's own doc says the index, not the name, decides what a field builds. A name like sessionFactory already exists there for index 24, so renaming would collide. Instead I work out which index each locator lazy has to hold, using the casts its readers apply. Then I point the Java static block at the existing field for that index. Branch 3 casts CoreServiceLocator's lazy to AnalyticsService, and branch 0 builds AnalyticsService, so cryptoLazy takes analyticsFactory. Branch 1 wants an AnalyticsTracker, which branch 3 builds, so it reads jsonLazy, and jsonLazy takes servicesFactory. Branch 25 wants a PersistentTransportLoader, which branch 26 builds, so cacheLazy takes persistentTransportLoaderFactory. Branch 16 casts NetworkServiceLocator.transportLazy to MediaInfoService, so transportLazy takes sessionServiceFactory5 (index 10). That branch still needs a look to confirm it builds MediaInfoService. The seven network lazies map in order onto sessionServiceFactory through sessionServiceFactory7. adServicesLazy goes to sessionFactory, storageLazy to activityManagerFactory, and sdkCoreLazy to httpClientFactory.

Inside the factory, the calls then use the locators' real accessors: getSession() and getPersistence() for the two providers in branches 13, 23 and 24, plus getAnalytics(), getPersistentTransport(), getAdServices(), getSdkCore() and getMediaRenderer(). The EventsServiceLocator members (createEventsService(), eventSinkLazy, dataLazy) and SdkServiceLocator.initializerLazy still need a look in those classes to confirm they exist. I also need to check that initializerLazy is fed by initializerFactory, because branch 14 casts it to InitService and branch 13 builds that. All companion fields get @JvmField, and UserTrackerFactory's two fields get the same treatment, so Java reads them as static fields.

Branch 27 builds the preferences wrapper. The class actually present is com.moloco.sdk.internal.services.i_2. Its odd name is unclear, but SuspendTask and the new CoroutineStateMachine cast to it and reach its SharedPreferences through field a, so the branch constructs i_2 directly. Kotlin files that want the readable name can import it under the alias PreferencesStore.

For edge cases, index 28 (eventsStoreFactory) still has no branch and falls into else. I keep its doc comment and won't pretend it builds something. Branch 16 reads the same lazy twice on purpose, so both consumers share one MediaInfoService. There are cycles through the lazies: branch 0 pulls the events service, and branch 3 pulls branch 0's product. These cycles must resolve lazily at invoke time and not in the static initialisers.

A test should walk every locator lazy and assert that its value is an instance of the type its readers cast to, which catches a wrong index pairing that would otherwise compile cleanly. It should also call each companion field from Java as a static field, and it should check that invoking index 28 reaches the else branch.